The game screens have misspelled method names. `initScpre` refreshes the score labels, and `writeAnswer` shows the correct-answer feedback, but "write" is a misspelling of "right". The typos make the code harder to read and search. The objective and fill-in games should use correctly spelled, descriptive names, with the same behaviour as before.

In GameObjectiveActivity, `initScpre` reads the stored "points" and related values and sets the score TextViews. It runs from onCreate and again after every answer, before `getQuestion`. When an answer is correct, the code bumps the "correct" counter and calls `writeAnswer`. That method makes `layoutWrite` visible and starts a one-second CountDownTimer. Both names are typos. GameFillActivity has the same two methods with the same spellings, so I rename them there too. That keeps the two activities consistent and avoids fixing one and leaving the other.

This is a pure rename: `initScore` and `rightAnswer`, with every call site updated. I leave the layout id `layoutWrite` alone. Renaming it would mean changing the XML and other references, and it isn't needed for readability here. Both methods are public, so I still need to check whether any layout `onClick` attribute or other class calls them by their old names. The compiler won't catch reflective XML references. In the fill activity I also clean up the local names `itemiList` and `tic`. There is no behaviour to test beyond confirming that both screens still build and update the score after an answer.